The preferences helper has accessors with a stray "2" suffix, such as getFloat2 and contains2, that read awkwardly and make callers guess whether a non-suffixed variant exists. These should carry plain names, getFloat and contains, and every caller must keep working unchanged in behavior.

In the SharedPrefs helper, getFloat2 opens the named preferences in private mode and returns the stored float, falling back to 0.5 when the key is absent, as its comment says. contains2 just forwards to the platform contains. Neither has an unsuffixed sibling to disambiguate from, so the suffix carries no meaning. I want to rename them to getFloat and contains, keeping their bodies and the 0.5 default exactly as they are. I am leaving getInt2 alone for now, since it takes an explicit default and its naming should be looked at separately.

Every call site has to follow the rename, or the build breaks. In SelfColorSetLayout.loadSavedColors, the two saturation reads for "bg_saturation_self_define" and "text_saturation_self_define" switch to getFloat. They still get 0.5 when nothing is saved. I still need to search the project for any other getFloat2 or contains2 callers. A test should confirm that an unset saturation key still yields 0.5 and that a stored value comes back intact.